The item_view_property binding is not really bound to item_view_property. It inflates the build-up chip layout, takes that layout's tab title text view, and exposes it as bgImage2, a plain View. It stores a "variant" number that nobody checks, and it forces the root to be a relative layout. Code that expects a card holding an image gets a text view and has to cast by hand. Each binding should match exactly one layout, with correctly typed fields. It should also offer the usual inflate and bind entry points so callers can use it like any other view binding.

Right now ItemViewPropertyBinding holds an int variant, a ViewGroup rootView and a View bgImage2. Its only factory is inflate(inflater, parent). That method inflates R.layout.item_buildup_common and looks up R.id.tabTitle through Okio.findChildViewById. It then builds the binding with variant 2 and the root cast to RelativeLayout. The constructor comment says the variant is stored as given and never checked against the views. The class name promises item_view_property, but what it actually wraps is the build-up chip.

The cause is one binding class standing in for several layouts. The variant field was meant to record which layout it holds, and the field types were widened to View and ViewGroup so that every layout's children could fit. The result is that the types no longer say anything, and a wrong guess about the variant shows up only as a ClassCastException somewhere else. The same pattern appears in ItemMenuBinding and ItemOtherAnalyticsBinding, which are being split the same way. The build-up chip is getting its own ItemBuildupCommonBinding, with a RelativeLayout root and a TextView tabTitle.

One option is to keep the variant and add a branch that inflates item_view_property when asked. I'd rather drop the variant completely. ItemViewPropertyBinding should inflate R.layout.item_view_property, find R.id.bgImage2 as an ImageView, and type the root as a MaterialCardView. I'm adding the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). With that, a RecyclerView adapter, a fragment, or code that already has a view can all use it. The lookup moves from the odd Okio helper to ViewBindings.findChildViewById. When the lookup fails, the missing-id NullPointerException keeps the same message.

A few edge cases. parent becomes @Nullable, but when attachToParent is true it is dereferenced, so callers who attach must pass a parent. The inflater itself is always called with attachToParent false, and we add the view by hand. bind casts the root to MaterialCardView, so the card has to be the top element of item_view_property. I'll need to check that layout for the card and for an ImageView with id bgImage2. Every caller of the old two-argument inflate needs a look. Callers that really wanted the chip should switch to ItemBuildupCommonBinding and use tabTitle. Callers that wanted the property card can drop their casts and must pass the new attach flag. Any code that reads .variant will stop compiling, which is what I want.

For tests, inflating through ItemViewPropertyBinding should give a MaterialCardView root and an ImageView bgImage2 that is a child of that root. inflate with attachToParent true should add the root to the parent, and with false it should not. Calling bind on a view that has no bgImage2 should throw a NullPointerException whose message names the missing id.